When the system kills the process and restarts the sticky AlarmService, the service receives a null intent. It then crashes trying to read extras from it. The restart should be handled quietly, with no crash and no notification posted, because there is nothing to remind about.

AlarmService does its work in onStart, which the default onStartCommand calls. There it calls intent.getExtras() straight away and parses "id1" as a decimal integer. When a sticky service is recreated after its process dies, Android can redeliver the start with a null intent. In that case the getExtras call throws before the existing NumberFormatException path is ever reached. That path only covers a missing or malformed "id1", not a missing intent. I'll return early from onStart when the intent is null, after super.onStart, so the restart becomes a no-op. I'm not switching away from a sticky return value. That would change restart behaviour for normal runs, and a null guard is the direct fix for what actually arrives.

In ReminderTest I'll add a case that builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts that the shadow NotificationManager holds zero notifications. That check fixes both things: the call must not throw, and nothing may be posted.